When the retrieve-user feature is on and the config call says binding is enabled, the SDK opens the bind page at whatever address the config returns. That address carries the device key, so the page should open only when the address is https. If the returned address is plain http, the SDK should not open the bind page at all. The rest of the retrieve-user flow should work as before. Please add a Baidu-channel test that covers the plain-http case.

In RetrieveUser, once the config response comes back with binding enabled, the code logs the bind url and then checks only that the device id and device key are non-empty. If they are, it posts a Runnable to the UI thread that shows the bind page at `mJsonObject.optString("url")`. The scheme of that url is never looked at. Because the device key goes into the bind address, an http address would carry the key unencrypted. I plan to add a third condition to the same guard: the url must start with "https://". I'll also put a short comment there saying why.

I considered rewriting an http url to https. I'm not doing that, because the server may not serve the same path over https, and a silent rewrite would hide a misconfigured backend. Refusing is simpler and easier to predict. When the guard fails, the flow probably ends in the existing not-bind path, but I still need to check which log line that branch writes. The check is case-sensitive, so an uppercase scheme would also be refused. An empty or missing url fails the check naturally. Nothing else in the class should need to change.

For the test, I'll use SdkBaiduTest with TlsProxy returning `enable_bind` true and an http url. I'll seed a device id and key into the "NtUniSdk_SP" preferences, set RETRIEVE_USER to 1, and call ntInit. Then I'll poll up to 100 times, sleeping 20 ms and idling the main looper each time. The loop stops early if an activity starts or the "RetrieveUser not bind" log appears. The test should confirm that the config request really went out with channel=baidu, so it can't pass just because nothing ran. Then it should assert that no activity was started.